In ActionVM.getAction, the services fetched through RouterHelper are held in variables named svr1 and svr2. These names say nothing about which service they are, so the login and guest branches are harder to read. They should carry descriptive names, and behaviour must not change.

Right now getAction takes two routes. For a logged-in user it fetches ISyncPlayRecordService into svr1, calls downloadRecords, and then asks WorkRepository for the work action. For a guest it fetches IRecentPlayService into svr2 and suspends on getRecentPlay to read the local PlayRecord. The names svr1 and svr2 only number the services, so a reader has to look at the getService argument to learn which one each is. I'll rename them syncRecordService and recentPlayService, after the interface each one holds. That fits the same kind of cleanup going on elsewhere, like p becoming payParams and validatePrams becoming validateParams.

This is a pure rename of two locals. Both are used only inside their own branch, so nothing outside the function is touched. Renaming them inline is enough; pulling the lookups out into helpers would not make things clearer and would widen the change. No new test is needed. The existing behaviour for both branches, including the null-record success case, should stay exactly as it is, and a compile check covers the rename.